The settings screen test has a generic lookup helper that takes a search flag, but its only caller is the row helper, which always passes the same text-search flag. The indirection adds nothing. Fold it into the row helper so the test reads more simply, with lookup behaviour unchanged.

Right now the test class has two static helpers. `find` takes an activity, a word and a flag. It calls `findViewsWithText` on the window's decor view, asserts there is exactly one match (using the word as the assertion message), and returns that view. `row` just forwards to `find` with `View.FIND_VIEWS_WITH_TEXT`. Probably nothing else in the class calls `find` with another flag, such as content-description search. I should confirm that before removing it, because any other caller would stop compiling.

The simplest fix is to inline the body into `row` and drop `find`. I keep the same flag, the same exactly-one assertion and the same message text, so a failing lookup still reports which label was missing or duplicated. I see no reason to keep a flag parameter "for later". No production code changes. The existing tests that go through `row` are the check: they should pass exactly as before.